The entry edit screen fetches its database handle through an unclear helper, `fl0.m`, when it loads an entry and when it saves one. Anyone reading those calls cannot tell that they return the shared database instance for a Context. The accessor should have a self-explanatory name, so the load and save paths read plainly and the inline comments make sense. Behaviour must stay exactly as it is today.

In the edit composable, two calls pass `fl0.m(context)` into the view model. `loadEntry` receives it with the local Context that composition consumes. `saveEntry` receives it alongside the `p6` callback once the trimmed title is non-empty. Going by how it is used, `fl0.m` probably returns a process-wide database accessor keyed off a Context. The name hides that, and the comment near the load call even repeats "fl0.m applied to the current local Context", which tells a reader nothing.

I plan to rename the class to `DatabaseGlobals` and the method to `getInstance`. I'll update both call sites, the import and that comment. A local wrapper inside this file would only leave two names for the same thing, and the rename fixes every caller at once. That means every other file that references `fl0` has to change too, and I still need to search the whole project for those uses before the old class is deleted.

The arguments and evaluation order stay the same. The load call still runs during composition on every pass that sees a state other than z52 or x52, and the rename doesn't touch that. No behaviour test should be needed: a successful build plus the existing load and save flows should be enough to pin down that nothing moved.